When the window's insets change, for example a system bar appearing or the window being resized, the feed keeps its bottom spacing sized for the old height. It can then no longer scroll its top cleanly out of view, or it leaves extra blank space. The feed should recompute that spacing whenever the host reports new insets.

Separately, the app-review deep link skips its warning dialog if the link carries anything beyond the bare feature string. The warning should appear for any such link.

The feed also needs to use the project's current listener, accessibility, dp-conversion and alert helpers.

Today `updateBottomSpacing` reads `getMeasuredHeight()` and the first and last visible positions. It adds up the cell heights of attached holders from index 2 up to the footer and sizes the footer so the top rows can still scroll away. Holders that are not attached come back null and add nothing, so the footer can come out larger than needed. As far as this class goes, only scroll events rerun that sizing. When insets change the view's room without a scroll, the footer stays at its stale size. The collapse math in `getCalculatedCollapseValue` and the snap to position 0 or 1 then work against the wrong spacing.

I want a public entry point that the host can call when it receives new insets. Inside it, `updateBottomSpacing` should be posted rather than called directly. At the moment the insets callback fires, the measured height has probably not caught up yet, and posting lets the next layout pass land first. The host fragment now deals with `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so it is probably the caller, but that wiring still needs a look. I could instead have `FeedView` listen for insets itself. Keeping the host as the single place that handles insets seems less likely to clash with how it consumes them.

Several calls in this class use names whose meaning is unclear: `d2`, `f2`, `C1`, `I`, `f0`, `n`, `p`, the overridden `B()`, `S0`, and the type `z`. I am replacing them with the named AndroidX calls: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `findViewByPosition`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `setTargetPosition`, `getVerticalSnapPreference`, `setTraversalAfter` and `LiveData`. The override matters most. Every smooth scroller here relies on it to return `SNAP_TO_START`, and with the real method name `@Override` lets the compiler confirm that it actually overrides.

The project's own helpers change alongside this. The listener callback becomes `onMenuItemSelected`. That touches `FeedView`'s implementation that forwards to `listener`, the inner listener that opens the home page for `HomeMenuItem`, and the fallback call that passes a new `HomeMenuItem`. Every other implementer of that interface has to follow. `AccessibilityUtil.isAccessibilityEnabled` replaces `isScreenReaderEnabled` in the item-removal and banner-dismiss paths, matching the fragment's move away from `isTalkBackEnabled`. It is probably a broader check, so scroll-to-top and focus may now run for more users. `UiUtil.convertDpToPixels` replaces `dpToPixels` for the temporary footer. `AlertUtil.makeAlert` with `setOkButtonListener` replaces `createAlert` and `setPositiveButton`.

For the app-review link, `StringUtils.areEqual(..., true)` only fires on an exact, probably case-insensitive, match. A link with extra path or parameters falls into the else branch and opens with no warning. Switching to `contains` covers those links. The catch is that any deep link merely containing the `MOBILE_APP_REVIEW` feature string now gets the dialog too, so I should check that no other feature string embeds it. The early return when no application component is found stays as it is. The dialog still opens the link only from the OK button.

A test should cover several behaviours. After a simulated inset change that alters the view's height, the footer should be resized on the next frame. Collapse and `scrollToTop` should still land items at the top edge. A review link carrying extra parameters should show the warning and open only after OK. With accessibility on, removing an item or dismissing the banner should scroll to the top and request focus. A `HomeMenuItem` selection should reach the home page through the renamed callback.